In the video and game screens, the three-minute countdown keeps running after the fragment's view is destroyed. It should stop when the view goes away. Links clicked inside the embedded web page should load only once, in the same WebView, without a duplicate load.

Right now VideoFragment starts a CountDownTimer and nothing cancels it when the view is torn down. onTick only survives because it checks whether hasTime is null before touching it. The timer still ticks for up to 180000 ms, and it keeps the fragment reachable while it does. I'll override onDestroyView to cancel countDownTimer when it isn't null, before calling super. I'll keep the hasTime null check, because a tick can still be queued, and I'll drop "while the timer may still fire" from its comment since that is no longer the usual case. GameFragment has the same timer and needs the same fix.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns super's result, which is probably false. That tells the WebView to load the URL itself as well, so the page loads twice. Returning true says the client has handled it. A test should check that a destroyed view gets no more ticks and that a clicked link loads once.